The app doesn't compile. The theme object builds its palette list from a Palette type that nothing defines, and screens ask the theme for a primary background colour and a secondary text colour it doesn't offer. Both should exist, and the background should follow whichever palette the user picked.

AppTheme.PALETTES builds each entry positionally: a key, a display name, then seven colours. The top-level getters elsewhere read navyDeep, navyMid, navy, cream, line and so on from AppTheme.palette.value, so the type has to carry exactly those property names. I'll declare a plain data class next to AppTheme with the fields in the order the existing constructor calls use: navyDeep, navyMid, navy, gold, goldSoft, cream, line. A mismatch would silently swap colours, because they all share the Color type.

For the two missing theme colours, I could copy fixed Color values into AppTheme. That would pin the background to Navy. Instead I'll make BgPrimary a getter that returns navyDeep, which reads palette state, so screens recompose when the palette changes. TextSecondary can simply return the fixed muted grey. A test should check that BgPrimary follows a palette switch while TextSecondary stays the same, and that each palette's colours land in the intended fields.